The camera state holder keeps two families of observable fields: `ObservableValue` and a second class named `ObservableValue2`. The "2" suggests a newer version or a copy of `ObservableValue`, but it is a separate type with its own behaviour and its own reset list. Readers of the state fields, the presenters and the release logic cannot tell from the name what the second kind is for. Rename it to `ObservableParam` everywhere it is used, including the Kotlin callers, the Java callers and their imports. Behaviour must stay exactly as it is today.

`CameraStateFields` splits its observable state by type. Fields such as `cameraStarted`, `enableEglImage`, `captureMode` and `cropRect` are `ObservableValue`. Fields such as `frontFacing`, `flashEnabled`, `previewRadio`, `previewSize`, `displayParams`, `timeout`, `exposure` and the UI visibility flags are `ObservableValue2`. `release()` walks `pollableList` (the `ObservableValue2` fields) first and then the `ObservableValue` list. The class comment and the `release` KDoc both describe this split, so the type name sits at the centre of how the file is explained. "ObservableValue2" reads like a drop-in successor, yet the two types are kept apart on purpose. The second one takes an `active` flag (default true) alongside the value, and callers use calls such as `setValue(value, flag)`, `setValueQuietly`, `setValueAndNotify` and `updateValue` with that boolean.

I want a name that says "this is a different kind of observable" without suggesting a version number. `ObservableParam` fits the usage: these fields behave like camera and UI parameters that presenters toggle, and they are distinct from the plain observed values. I am not merging the two classes. They behave differently and `release` resets them as separate groups, so unifying them would change semantics, and this task is strictly a rename. I am also not adding a Kotlin typealias for the old name. Leaving `ObservableValue2` resolvable keeps the confusion alive, and Java callers cannot see a Kotlin typealias anyway, so it would not save the Java edits.

In this file, every field declaration and constructor call switches to the new name, and so does `pollableList`'s element type. The return type of `getFrontFacingValue()` and the `frontFacingValue` property change too. Its `@JvmName("frontFacingValueProperty")` stays as it is, and `getCaptureEnabled` keeps `@JvmName("captureEnabledFn")`. The class KDoc and the `release` KDoc get the new name as well, so the prose matches the types. Initial values and list membership do not change. `timeout`, `exposure` and `zoomLevel` still start non-default, as the existing comment notes.

Outside this file, the class declaration itself is renamed in the same package, `com.bytedance.corecamera.state`. `CameraState` exposes `frontFacing`, `previewRadio` and `previewRect` typed as this class. Several Java presenters and views import it and declare locals with it: the setting presenters, the light switch layout, the ratio controller and the control panel presenter. Some of those locals are raw types, and I keep them raw so that nothing beyond the name changes. Other places may mention the class by its string name, such as keep rules or reflection, and those still need a look. Any compiled consumer of the getter signatures has to be rebuilt, because the JVM return types change.

The edge cases are mostly about missing a reference. A leftover import or local in Java fails to compile, which is easy to spot. A leftover name inside a comment or a string does not fail, so I search the whole project for the old identifier rather than relying on the compiler alone. The private `frontFacing` field and the public `frontFacingFlag` are easy to mix up. I rename both types but leave their roles and names untouched.

A test should pin down that behaviour is unchanged. After setting several fields from each group and calling `release()`, every field in both lists should be back at its initial value. Fields not listed in either list should keep their value. `getFrontFacingValue()` and `frontFacingValue` should still return the private `frontFacing` instance, and `CameraState.frontFacing` should still return `frontFacingFlag`. Beyond that, a clean build of the Java callers is the main check.